When fingerprint payment verification fails for a reason other than "too many attempts", the app stays stuck on the fingerprint flow. Examples are a permanent lockout or an unavailable sensor. Every error other than a user cancellation should end fingerprint verification and switch the user to phone verification, as already happens after too many attempts.

Right now `onAuthenticateError` in ZhiwenYzLogic handles only `errMsgId == 7`, the too-many-attempts lockout. In that case it builds a message, falling back to "当前指纹验证异常,已为您自动切换到手机验证支付" when `errString` is empty, and switches to phone verification. Any other error code is only logged. That includes 9 (locked out for good) and 1 (sensor unavailable). The user is left in a flow that can no longer succeed.

I'm flipping the condition so that every error except 5 takes the fallback branch. Code 5 is the cancellation that fires when the dialog is closed, and treating it as a failure would wrongly switch a user who simply backed out. I could add 9 and 1 as extra equality checks, but that leaves any other unrecoverable code stuck the same way. Excluding only the benign case is the more robust choice. The empty-`errString` fallback message still applies to the new codes. Worth checking: does anything else react to cancellation (code 5), so that nothing double-handles it? A test should confirm that 9 and 1 trigger the phone switch and 5 does not.